The fingerprinting view-model factory and the code it feeds take their JSON parser dependency as an opaque, unclear type `k_2`. This makes the wiring hard to read and easy to get wrong. Every consumer should declare the parser by its real Gson type, so the dependency graph reads clearly.

Right now FingerPrintingViewModelFactory holds a `Provider<k_2>` named componentProvider and accepts one in its constructor. FingerPrintingViewModel takes a `k_2` as its appContext. The component exposes the same parser as `provideJsonParserProvider`, and ReminderControllerFactory, CastManagerFactory and GraphqlApiClient_Factory all carry the same `g.k.d.k_2` type. Since the provider is the JSON parser, I want every one of these signatures to say Gson. That makes the type match what is injected. I could add a wrapper or alias instead, but that only spreads the unclear name further.

The change has to go everywhere at once. The factory, the view model, the component field and the other factories must agree, or the wiring will not compile. I am leaving the misleading field names such as componentProvider and appContext alone for now. A test should build FingerPrintingViewModelFactory with a Gson provider and check that it produces a view model. Whether the consumers still parse as before needs a separate check.